Across the UI code, `findViewById` results are wrapped in explicit casts. There are also raw casts such as `(Collection)` around lists passed to adapters and `(Object)` around values passed to `append`. These add noise, trigger IDE "redundant cast" warnings and leave imports that serve only the casts. Behaviour should stay the same.

In `DanceFragment.initView`, the `RecyclerView` lookup is cast even though `findViewById` is generic and infers the target type from the assignment. The list handed to `adapter.setList` goes through `CollectionsKt.toMutableList` and is then cast to a raw `Collection`. That raw cast throws away the element type and probably causes an unchecked warning. Dropping it passes the `List<DanceBean>` as is, which should satisfy the adapter's parameter, though I want to confirm the adapter's generic signature compiles cleanly. Once the cast goes, the `java.util.Collection` import is unused and should go as well. Other files follow the same pattern. Where the value is only used to call `setOnClickListener`, the plain `View` return is enough, so the cast to a concrete widget can go along with imports like `ImageView`.

I have to be careful with a `Toolbar` variable that was cast to `MaterialToolbar`. Inference picks `Toolbar` from the declaration, which still works. I also keep explicit casts wherever inference has no target type, such as chained calls that need subclass methods. The check that matters is that the project compiles without new warnings and that click handlers and adapter contents behave exactly as before.